The keyword search test covers a search that finds matches, but nothing checks what happens when a search finds nothing. The empty result should show its error message in place of the earlier results, not leave the old list on screen. A test should cover this so it cannot regress quietly.

The test in SearchSiteTest types "王" into the search box and fires IME_ACTION_SEARCH. It waits until the results adapter has items and the first row reads "王建国", and it checks that "王" leads the saved history. After that it moves straight on to site suggestions. A second search made after one that succeeded is never exercised. So a stale list staying visible over a "nothing found" message would go unnoticed.

I'll extend that same flow rather than write a new test. The interesting case is having a populated list first and then an empty search, and this is where the populated list already exists. I set the text to "无此人", fire the search action, and wait until tv_error inside the search view is shown. Then I assert with assertFalse that the results list is no longer shown, which means importing assertFalse. This is probably a query that matches no foreman in the test data. That should be confirmed.